The adapters and the hand-written view bindings look up their required child views through the project's own app.util.ViewLookup helper. AndroidX already ships a library helper for the same job. We want every lookup to use that standard helper so the project stops depending on a local copy.

Right now RepairAdapter's onCreateViewHolder inflates reapir_frame_recycle. It fetches appCompatImageView2 through ViewLookup.findChildView and casts it to AppCompatImageView. When the lookup returns null, it throws a NullPointerException that names the resource. ColorAdapter, LocalPhotoAdapter, RepairCopyAdapter, EditedImageAdapter, LoadingPopupWindow and RepairFlowBinding follow the same pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when nothing matches. So I can swap the import and the call and leave the null checks and messages exactly as they are.

I'm not rewriting these classes as generated view bindings. That is a larger change than this needs, and the hand-built code already does the fail-early check. I should confirm the viewbinding artifact is on the classpath. I also need to check that no caller still uses ViewLookup before it goes away. A test should inflate each layout and get a non-null holder. It should also check that a layout missing the ID still throws with "Missing required view with ID: " and the resource name.